The match banner slider shows the score for any match that has a status, even one that has not kicked off yet. Only matches that are actually in play should show the score. Every other match, including one with no status, should show the countdown.

In `SliderPagerAdapter`, the condition that picks the countdown branch starts with `matchStatus == null` and joins it with `&&` to the checks against "1H", "HT", "2H", "ET" and "P". When the status is null, those checks are all true anyway, so the condition reduces to "status is null". Any non-null status skips the countdown and shows the score. That includes a status outside the in-play list, such as one for a match that has not started. The in-play checks are written out but have no effect, because the null test already decides the result.

My fix is to change the joining operator to `||`. Kotlin's `&&` binds tighter than `||`, so the condition then reads as "null, or none of the in-play statuses". I keep the explicit status list rather than inverting it, because it is the list that defines "in play". I also update the comment to describe the new behaviour. A test should check three cases: null shows the countdown, an unlisted status shows the countdown, and each of the five in-play codes shows the score.